In setAccountContactsVisibility, a local ContentValues is named mValues. The "m" prefix is normally kept for member fields, so the name misleads anyone reading the method. Rename it to a plain local name without changing behaviour, in line with other naming cleanups elsewhere in the project.

setAccountContactsVisibility builds a ContentValues from the account's name and type and an UNGROUPED_VISIBLE flag (1 when visible, 0 otherwise). It then inserts it into ContactsContract.Settings.CONTENT_URI through the context's content resolver. The variable holding it is mValues, but it is a method-local inside a static method, so the member-field prefix is simply wrong. It suggests shared state where there is none. The same pass also renames rcseContactInfo2 to originalContactInfo and mingleIds to androidRawContactIds elsewhere, so misleading names are being fixed across the board.

I will rename it to values at its declaration, its three put calls and the insert argument. The name is local to this method, so no caller is affected, and no other variable in the method is called values, so nothing collides. Behaviour is identical. The existing tests, if any, only need to keep passing. A check that the inserted row still carries the account name, type and 0/1 visibility flag would be enough to pin that down.